When the screen rotates during the upgrade step, the activity is recreated and starts a second full refresh on top of the one already running. The old refresh then finishes against the destroyed activity. It marks the upgrade done, dismisses a dialog that is gone, and launches the pager from a dead instance. The second refresh launches the pager again. A rotation mid-upgrade should leave exactly one refresh running. When that refresh completes, it should act on the activity currently on screen and open the pager once.

Today `onCreate` shows the progress dialog whenever the upgrade attribute is "1" and the network is up, then executes a fresh `RefreshAsyncTask`. The task is an inner class. Its `onPostExecute` reaches `upgrade`, `adao`, `progress`, `startActivity` and `finish` through the implicit outer reference. After a configuration change, that reference points at the old, destroyed activity. The new instance still sees "1" in the attribute, because the first task has not finished yet, so it starts another refresh. The result is two background refreshes and two pager launches, and one of them comes from a dead activity.

I'll hand the running task across the rotation with `onRetainNonConfigurationInstance`. In `onCreate` I pick it up with `getLastNonConfigurationInstance` and only create and execute a new one when nothing comes back. An inner class can't be re-pointed at a new outer instance. So the task gets an explicit `activity` field that `onCreate` sets every time, and `onPostExecute` goes through that field for the attribute, the DAO, the progress dialog and the navigation. The new instance shows its own progress dialog before taking over, so `activity.progress` is the visible one. The old dialog belongs to the destroyed window. The no-network branch is unaffected.

The test should hold the refresh back until after `recreate()`. Blocking the serial executor with a latch before setup does this. After that, I wait until the activity is finishing and until background tasks drain. It should then assert that exactly one started activity is `PagerActivity` and that no second one follows.